Opening any third-party library activity inside the app crashes it. The statistics lifecycle callback demands a page title from every activity, including library ones that can never supply it. Only the app's own activities in the com.prinotra.alpha package should be checked; library activities should be skipped.

In onActivityCreated, the callback decides whether to enforce titles by checking activity.getPackageName() against "com.prinotra.alpha". That value is the application package, so it is the same for every activity hosted by the app. When it matches, every activity is checked, library ones included. A checked activity that does not implement ISenceTitleStatistic, or that returns an empty title, throws and crashes during creation. Library activities cannot implement our interface, so they crash.

What actually separates our activities from library ones is where the class lives. So I'll test activity.getClass().getName() against the same prefix and keep the null guard and the enforcement logic as they are. One edge case is a class in a package that merely starts with that string, for example one named with an extra suffix such as com.prinotra.alphax. It would still match, which is acceptable for now. A test should launch a library activity without the interface and expect no crash. It should also confirm that an app activity missing a title still throws. The comment above the check needs rewording to describe the new behaviour.